The helper that holds the application context, resources, strings and display metrics is named `onClick`. Its accessors have names like `cancelAll()`, `onTransact()`, `INotificationSideChannel$Stub()` and `GiftWishUploadImageAdapter(int)`, and none of these say what they return. Callers such as the image viewer, the room chat adapter and the feed adapter become unreadable: a reader cannot tell that a call is fetching display metrics or a string resource. The class and its methods should get descriptive names that match their documented purpose. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

The class carries Javadoc that already explains each member. One method keeps the Application. Another stores the application context and initialises `DisplayUtils` screen metrics. Others return the context, the Application, the Resources, the DisplayMetrics and formatted or plain strings. The names contradict all of this. `cancelAll()` returns a Context, `onTransact()` returns Resources, `INotificationSideChannel$Stub()` returns DisplayMetrics, and `GiftWishUploadImageAdapter` is overloaded for strings. One name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, is used for both the setter and the getter of the context, which makes it worse. The fix is a pure rename. I'll call the class `ApplicationContextHolder` and give the methods `setApplication`, `setContext`, `getContext`, `getAppContext`, `getApplication`, `getResources`, `getDisplayMetrics` and `getResString`, with the `{@link}` references in the Javadoc updated to match. I am keeping `getAppContext` as a thin alias of `getContext` rather than folding it in. Many call sites use it, and merging the two would widen the change without making anything clearer.

In this view, the adapter is built from `getDisplayMetrics().widthPixels` and `heightPixels`. The index label's top margin on SDK 23 and above uses `getStatusBarHeight(getAppContext())`, and the video-duration toast text comes from `getResString`. Only the import and the call names change; the logic does not. I'm choosing `getResString` over a bare `getString` so it is clearly a resource lookup.

Every importer of the old class has to be updated, including RoomChatterViewAdapter, UserFeedAdapter and the other callers. The setters are probably called from the Application's attachBaseContext and onCreate, and those calls still need a look. A build that compiles is the main check. A small test could confirm that `getDisplayMetrics()` and `getResString(id)` return the same values as the app resources.